The PDF screen misbehaves around its edges. Opened without a url, it shows "URL is empty!!" but stays open and carries on as if there were a file. Leaving it mid-download deletes the partial file, yet the download keeps running and writing. The static loading dialog can keep a closed screen alive. The full-screen size set on that dialog may never take effect. The screen should close cleanly when there is nothing to show, and leaving it should stop the download and release its dialog.

When onCreate finds no url, it only shows the toast and falls through to checkConnectivity() with pdfFile still null. Later, onDestroy sees isDownloaded false and calls pdfFile.exists() on that null. The fix is to finish() and return right after the toast. onDestroy also needs a pdfFile null guard, because finish() still leads to onDestroy. A test should open the screen with only a "name" extra and check three things: the toast text, that isFinishing() is true, and that no request is made after destroy.

For an unfinished download, onDestroy deletes the file but never stops downloadTask. The task probably keeps writing into a file that was just removed. I will call downloadTask.cancel(true) before the delete. The task then probably has to delete anything it writes after cancellation, and that still needs a look in the task. The existing cancel test should also assert downloadTask.isCancelled(). It should check that the file is still gone once the task finishes.

progressDialog is a static field, so the finished activity stays reachable through it. I will dismiss it and set it to null in onDestroy, but only when getOwnerActivity() is this screen. A newer instance may already own the dialog, and closing that one would be wrong. Separately, the width and height of -1 are changed on the window's attributes object after show(). Changing that object alone probably does not resize a dialog that is already shown. I will pass the attributes back with setAttributes(), so the dialog really fills the screen.